MvpdUserConverter no longer compiles against the current WelvaTorMvpdUser model. The model now carries the entitled channel as `chanel` and the AMCN token as `token`. The converter still uses the old `channel` and `amcnV2Token` names. It needs to follow the model so authorize and updateProfile keep working.

Right now `authorize` returns `user.channel` wrapped as a success result when the user is a WelvaTorMvpdUser. `updateProfile` copies the user with `amcnV2Token = newToken`. Both fall back to an IllegalTypeException failure for any other type. The new WelvaTorMvpdUserMapper builds the user with `token = item.token` and `chanel = item.channel`, so the model's property names have changed and these two references probably break. The spelling `chanel` looks odd. MvpdAuthProvider already names its list `mvpdChanelIds`, though, so I'll follow the model as it is rather than rename its field as part of this fix.

The simplest fix is to point both call sites at the new property names and leave the type checks and failure paths alone. The `copy` call still only swaps the token and keeps every other field. A test should check three things. `authorize` returns the user's `chanel` value. `updateProfile` returns a session whose `token` equals the new token and whose other fields are unchanged. A user that is not a WelvaTorMvpdUser still gets the IllegalTypeException failure from both methods.